The battery icon builder in BatteryRestrictionContent refers to the default path fill type and to a brush class only through short names that are unclear, ec3.a and mt2. These should get descriptive names, applied the same way everywhere, so icon code reads plainly.

When the battery icon is not yet cached, BatteryRestrictionContent builds it with an OutlinedIconBuilder. It takes a default path fill type from ec3.a and makes a fill from mt2 wrapping lw.b. The behaviour is fine. The trouble is that neither name says what it is. From how it is used, mt2 looks like a brush built from one color long, so SolidBrush fits. The ec3.a value is the default fill type handed to path building, so VectorDefaults.defaultFillType fits. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

This is only a rename, so every place that uses the old names has to move at the same time. That includes StepLauncher's alert icon and DefaultProvider's kind 23 case, plus its comment. I still need to search the rest of the project for mt2 and ec3 so none are left behind. Nothing should change at runtime. A test can check that the battery icon still builds once, is cached, and uses the same fill color and fill type as before.